The compiler and IDE report warnings in WSDLContentHandler. One is a redundant cast when comparing a prefix against a namespace mapping. Another is a local length counter in parseWSDL that is assigned but never read. The file should compile cleanly without changing how WSDL parsing behaves, so real warnings are easier to spot.

In the loop that walks the namespace mapping keys to find the URI bound to a given prefix, the code casts the value from namespaceMappings.get(uri) to String before passing it to prefix.equals. equals takes an Object, so the cast does nothing except raise a warning. Dropping it keeps the comparison and the break-after-remove logic as they are. In parseWSDL, inputLength is declared and set to 0 after the reader's features and content handler are configured, and nothing reads it afterwards, so I remove both the declaration and the assignment. inStream and vURL stay, because the URL branch goes on to use vURL.

Neither edit should change behaviour. The same warning cleanup is going through the related serialisation and code-generation classes at the same time. A test only needs to confirm that parsing a WSDL and unmapping a prefix behave exactly as before.